When loading the next page of the employee welfare cancel list fails, with either an error code or a server failure message, the list's load-more footer stays stuck in its loading state. The page offset also stays advanced, so a retry skips a page. A failed load-more should stop the footer and let the user retry the same page.

The handler dismisses the dialog and shows an error for status 1285 (an error id in arg1) and 1410 (a FailureMsgBean in obj). It never tells listView that the load-more attempt ended. So the footer keeps spinning. The offset was probably already moved forward by 9 when the request went out, so the next pull asks for the page after the one that failed. The fix is to call listView.stopLoadMore() in both failure branches and undo the offset step there. I put this at the top of each branch, next to dismissDialog(), so it runs before the try blocks that build the error dialog.

The rollback needs a guard. I only subtract when isHasMore is set and offset is above zero, so a failure on the first page can't push the offset negative. That guard assumes offset only moves in steps of 9. I still need to check where the load-more path increments it and confirm the step is the same. A test should fail a second-page request through each status and check that the footer stops and that the retry asks for the same offset. It should also fail the first page and check that offset stays at zero.